The preference classes in the account UI and nearby packages refer to Kotlin runtime pieces through short, unclear names: the lazy holder's type and the helper called when a required value turns out to be null. Readers cannot tell what these are. The code should use the standard Kotlin runtime types and helpers under their usual names, with behaviour kept the same.

Today MainConfig declares lazyInstance as an m1.c built by j1.d.b.c.a.l2 with LazyThreadSafetyMode.SYNCHRONIZED. getInstance reads it into a local of that type and calls getValue. The userType and vipLevel getters call m1.n.b.g.h() and then throw null when the stored value is null. Nothing says what m1.c or g.h are. From how they are used, they are probably the Lazy interface and the null-pointer thrower. I'll type the field and the local in getInstance as kotlin.Lazy, import kotlin.jvm.internal.Intrinsics, and call Intrinsics.throwNpe() in both getters. The throw null after each call stays, so control flow does not change. I'm leaving j1.d.b.c.a.l2 alone, because its name is just as unclear and I can't be sure yet what it maps to. A wrong guess would change behaviour.

The same renaming has to happen in the sibling preference and config classes and in ProcessLauncher, or the types won't line up. In those files g.i(name) becomes Intrinsics.checkNotNullParameter and g.b becomes checkExpressionValueIsNotNull. I still need to confirm that l2 actually returns kotlin.Lazy, or the field assignment won't compile. A test should check that getInstance returns the same object across concurrent first calls, and that null userType or vipLevel still throws.